The analysis click listeners reach straight into view fields (status, the expand and collapse callbacks) and keep a leftover unused DEFAULT_VALUE lookup. This ties them to internal field layout. They should go through the views' public accessors instead, while clicks behave the same as before.

Today AnalysisStatusClickListener reads analysisStatusView.status, the Online state's value field and onExpandEngineLinesClicked directly. It also copies AnalysisStatusView.DEFAULT_VALUE into a local that nothing reads. AnalysisLinesClickListener has the same kind of unused local and reads onCollapseButtonClicked as a field. Once those members are only reachable through getters, probably because the views now keep them as properties, the direct reads break or leak internals. So I switch to getStatus(), getValue() and the callback getters, and drop the dead DEFAULT_VALUE lines. I don't leave the fields exposed, because that keeps the coupling the getters are there to remove.

The behaviour has to stay exactly as it is. Expanding still happens only for an Online state whose value is SearchState.Finished, or for SinglePosition. A null callback still means the click is ignored. A test should check that expand fires in those two states only, and that a missing callback causes no crash.